The delete-profile subtitle content, along with the sibling title, subtitle and dialog contents, implements our own app.func.BinaryFunction. Compose's composableLambdaInstance and the surrounding Kotlin code expect Kotlin's standard two-argument function type. These contents should use the standard type so they plug into Compose directly and consistently.

SubtitleContent currently implements BinaryFunction<Composer, Integer, Unit>. It exposes a content(Composer, int) method and an invoke(Composer, Integer) bridge that unboxes the Integer, so a null value throws. The DeleteProfileComposables holder passes its INSTANCE to ComposableLambdaKt.composableLambdaInstance and stores the result in a static field. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function2, so a homegrown interface is probably a mismatch that needs adapting. Switching to Function2 avoids a wrapper layer.

The fix here is to swap the import and the implemented interface to Function2 with the same type arguments. The invoke signature and its null-unboxing behaviour stay as they are, and the Javadoc should name Function2 instead of BinaryFunction. This has to happen in step with the other Title, Subtitle and Dialog contents, the Composables holders' field and getter types, and ProfileDetailsContent's callback fields. A test should check that INSTANCE is a Function2 and that invoke still delegates to content.